The speed-activity test class spawns an external probe of the generated clip before every single test, because the per-test setup re-measures the clip's duration each time. The clip is created once for the whole class and never changes, so this repeated work only slows the suite and adds another chance for a flaky external process to fail a test. The duration should be measured once per class and reused by every test.

Right now `makeClip` builds a two-second clip once in a `@BeforeClass` method. But `setUp` calls `addDuration(clip)`, which calls `probe(video)` to turn the real duration into milliseconds. It then registers that value with `ShadowMediaMetadataRetriever` under both the file path and the `Uri.fromFile` string. Robolectric probably resets shadow state between tests, so the registration does have to happen in `@Before`. The probing does not. It gives the same answer every time because the file is fixed. I could cache the value lazily inside `addDuration`, but the simplest option is to probe right after ffmpeg writes the file and store the result in a static `clipMs` string next to `clip`.

Since `addDuration` only ever receives `clip`, I'll drop the parameter and have it read the statics directly. It no longer touches an external process, so it doesn't need `throws Exception` either. `setUp` keeps its own throws clause even though the reflection reset throws no checked exception, and now calls `addDuration()`. If `probe` fails, the failure moves into class setup, so the whole class errors up front instead of each test erroring. I think that's clearer. Any other caller that passes a file to `addDuration` would need updating, so I need to check. Existing tests that depend on the registered duration should behave the same, because they see an identical value under both keys.